Login types are raw integers across the SDK: 3 for tourist, 0 for email, 6 for phone, and others. Each file repeats the number and its meaning, which makes mismatches easy and the code hard to read. Every place that sets or checks a login type should use one shared, named definition.

In TouristLoginHelper, a successful tourist login with non-null data calls setLogin_type(3), saves the user, and stores the tourist access key. A nearby comment says the statistics call uses the same login type. Elsewhere the same magic numbers appear: CacheLoginRetryTask and LogoutTask compare against 3, the email screens set 0 or 6, and UserCenterActivity maps 0, 6 and 1 to display strings. Nothing ties these together except comments. A typo in any of them would quietly break tourist logout, access-key cleanup or the account-type label. So I'm adding a LoginType holder in com.gs.android.base.model with named int constants. I'm using constants instead of an enum because User stores login_type as an int, the router passes it with withInt, and the server probably sends it that way too.

Here I import LoginType and use LOGIN_TYPE_TOURIST. The value stays 3, so behaviour does not change. The null-data path still does nothing. The statistics call that the comment links to this value is the next thing to check. If it still passes a literal 3, it should use the same constant so the two stay in step. A test should pin each constant to its current number (tourist 3, email 0, tel 6, Google 1), so that stored users and server payloads keep matching.